The module's report tests hand the test host a fully qualified plugin or handler class name for every call: the draft template service, the draft save service, the draft and declaration init-params classes, the dynamic-row fetchers and the one-key-generate handler. So they only prove that a class behaves when handed over directly. They never prove that the module's own registration sends a given template, dynamic row or app to that class, and they break whenever a class is renamed or moved. The host should resolve the right plugin the way the platform does, from the request, dynamic-row number or app.

Every entry point on DeclareReportHost that these tests use takes a class name string first. In the draft tests a shared PKG prefix of "kd.taxc.tcct.business.draft.report." is joined to TcctCommonDynamicRowListFetchPlugin, TcctDraftReportTemplateServiceImpl, XfsDraftSaveServiceImpl and TcctDraftInitParams. The declaration init-params test holds a constant for TcctInitParams. The dynamic-row test joins a formplugin package to simple names such as XfsHzfpDynamicRowPlugin, XfsBqzykcjsDynamicRowPlugin and XfsEightDynamicRow. The one-key-generate test loads TcctOKGHandler by its full name. The host presumably just instantiates whatever it is given, so the lookup the platform does in production is never exercised.

That gap is the real problem. If a template's registration points at the wrong class, or names nothing, these tests still pass, because they bypass the registration entirely. They are also tied to package layout, which has nothing to do with the behaviour they check.

One option is to keep the class names and add a separate assertion that they match what is registered. That doubles the bookkeeping and still lets each behavioural test choose its own plugin. I would rather take the strings away completely: loadSheets, parseTemplate, save, initParams and queryGlobalRows take only the request (plus sheets, template or cells where they need them), and the host resolves the plugin from the request's template type. queryRows also needs a dynamic-row number, because one template such as xfsjfj carries several dynamic rows, each with its own fetcher: "bqzykcsejsb_ysxfpmc#1", "xfseightrow#1", and "fzjgnsrsbh#1" for the branch rows. The test's rows helper then takes a dynRowNo where it took a plugin name. AbstractEngineHandler.load, engines and run take the app code "tcct" in place of the handler class.

There are edge cases I have to respect. The draft template draft_unit_xfs and the declaration template xfsjfj must resolve to different init-params classes, so the lookup has to key on template type and not on the module alone. The summary draft draft_unit_xfs_hz is saved through save and is also used with initParams, where the accrual request sets draftpurpose to "sjjt" in both businessMap and extendParams. That request has to keep reaching the draft init-params class, so the behaviour flag stays a request property and is not part of the lookup. The branch-row fetcher is queried for both xfsjfj_sbb_hz and xfsjfj under the same row number, so one dynamic-row number has to resolve across both templates. The unit case must still come back empty because it reads a unit draft that does not exist, not because nothing resolved.

Other pieces still need work. The host itself needs the resolution logic and new signatures. Whatever registration data it reads, probably template and app metadata in the test setup or the module's configuration, has to contain these entries. Every caller of the old signatures has to move over, including test files beyond the three draft, declaration and dynamic-row ones here. I still need to check the remaining tests before dropping the old overloads.

The tests keep their existing assertions: sheet visibility after loadSheets, locked cells after parseTemplate, stored policy and amounts after save, and init parameter values. Now those assertions also prove the routing. OneKeyGenerateTest should keep checking that loading by app yields a TcctOKGHandler instance. An unknown template type or row number should probably fail loudly rather than return nothing, so that a missing registration cannot pass as an empty result.